The link helpers and their neighbours guard against null activities, views and services, and against NaN numbers, and quietly do nothing instead. That hides caller mistakes. Callers should pass valid arguments, misuse should fail where it happens, and picture links should share the licence-link handling.

Today `runWithAd` and the private `open` return early when the activity is null. `open` also returns false for a null or empty url. `openPicture` repeats the licence logic itself: it calls `open` and shows `ErrorsController.showLicenseError` when that fails. Every caller I know of passes a live activity, so the null guard only hides a wiring bug. I will keep the url check in `open`, because an empty link is a normal data case and not a programming error. I will also keep the `isFinishing` check in `runWithAd`, since a finishing activity can happen legitimately.

For `openPicture`, I will delegate to `openLicense` and not keep a second copy of the same branch. `openLicense` probably does the same open-then-error call, but I still need to check that. The same cleanup covers `NetworkUtils`, `DeviceInfo` and `DensityUtils`. Tests should check that a picture link that cannot be opened shows the licence error, that an empty url still returns false, and that a finishing activity skips `runWithAd`.